The three payment screen test classes (registration fee, VIP subscription, VIP extension) each carry their own copy of the same behavioural checks: the instructions dialog on start and on the link, pay refusing a missing method or bad number, the no-internet alert, and the up arrow closing the screen. The copies have drifted. Some skip assertions that others make, and the number cases differ from class to class. I want these shared behaviours written once and held to the same standard on every screen. Each screen should only have to say what is actually particular to it.

Today ScreenTestBase is an abstract Robolectric base holding helpers (idle, tap, fill, open, tapForToast, withText) and a @Before that resets GatewayServer and sets the firebase uid. Each subclass then writes its own copy of the common tests. The copies are uneven. The registration test asserts that the dialog is showing on start and that focus lands on rave_phoneTil after "OKAY, NOTED." The VIP subscription version checks neither. On number validation, registration tries "" and "024123456", while the VIP subscription tries only "0241234". None of them tries a number without the leading zero. The no-internet and up-arrow tests are duplicated almost word for word.

I'll move these four tests into ScreenTestBase and have each subclass say which activity and which instructions string it covers. For that I need two abstract hooks: screen(), returning a Class<? extends Activity>, and instructions(), returning a string resource id. Registration returns tap2paypdtnActivityGhNew2 with mainpaymentinstructionsregister, and the two VIP screens return their own activities with mainpaymentinstructions. Covariant return types let each subclass narrow the class type. I prefer this to a parameterized runner because the subclasses already exist and keep their screen-specific tests, such as plan selection, payment success and extension arithmetic. JUnit runs inherited @Test methods once per concrete subclass, so each screen gets the full set.

In the base, the tests work against plain Activity. That is enough, because the tests only use findViewById, getString, isFinishing and the shadow. The instructions text is resolved with screen.getString(instructions()). The checks become the union of the strongest existing versions: the dialog is showing on start, it contains the text, OK hides it, focus moves to rave_phoneTil, and the payment_instructions link reopens it. Number validation loops over "", "024123456" and "241234567", and each time expects the error "Enter a valid Mobile money number". Before that, method 0 must give the toast "Select a payment method". Then, after a short sleep, GatewayServer.lastBody must still be null, which proves nothing was sent. The no-internet test clears the active network on the ConnectivityManager shadow and expects an alert titled "Internet Connection". The up arrow, via clickMenuItem(android.R.id.home), must leave the screen finishing.

The risk is that the stricter checks now apply to screens that were never held to them. The VIP screens may not focus rave_phoneTil after the dialog, or may accept one of the new number cases. Those failures would be real inconsistencies and worth seeing, not reasons to weaken the shared test. The base needs the new imports (Context, ConnectivityManager, ShadowAlertDialog, Test and the extra asserts). The subclasses drop their duplicated tests and the imports that only those tests used. The VIP extension class needs the same treatment, and its remaining removals still need a look.

What the shared tests pin down is that every payment screen shows its own instructions, validates the method and the number before any gateway call, alerts when offline, and closes on the up arrow.